The doctor app's main screen offers only a home page and a "my account" page. The patient module is not wired in: doctors cannot see their patient list from a main tab, and the home page has no entries for starting a patient referral or binding a patient's medical card. We want the patient features reachable from the main screen.

Right now MainActivity builds two tabs: a HomePage titled 首页 and an MAccountMinePage titled 我的. HOME_ENTRIES is empty, so the home page has nothing to open. The mpat screens exist, but MainApplication keeps their imports and class mappings commented out. That means names like ReferralStartActivity and BoundMedicaScanActivity resolve to no class. I'll enable those mappings in MainApplication, along with PopupReport and the other mpat entries. Then I'll add two home entries, 患者转诊 for ReferralStartActivity and 绑定就诊卡 for BoundMedicaScanActivity, which reuses the existing name-based routing instead of referencing the mpat activities directly. I'll also insert an MPatsPage tab titled 患者 between the home and account tabs. The build files probably need an mpat dependency too; that still needs checking.

With three pages, I'll set the ViewPager's offscreen page limit to pages.size() so every page stays alive. That way the patient list isn't torn down and reloaded each time the doctor switches tabs. A test should check three tabs in the order 首页, 患者, 我的. It should also check that tapping each home entry starts the right activity and that switching tabs keeps the patient page's state.